Across the app, Rx plumbing is written with unclear names such as bn.a_2 for the disposable container, jn.a_2.b() for the background scheduler and an.a_2.a() for the main-thread scheduler. The double-card presenter is one example. Anyone reading or changing this code has to guess what these are and which thread work runs on. The goal is for these spots to use the real, recognisable RxJava and RxAndroid names so the threading is obvious, with no change in behaviour.

In DoubleCardPresenterImpl, the disposable field is typed as bn.a_2 and is created fresh in attachView. Two streams are added to it: the buyExtraImage purchase and the puzzleDao.getPuzzle lookup. Each one calls E(jn.a_2.b()) and then v(an.a_2.a()) before subscribing. Judging by how the same pattern is used, with a background check followed by a UI callback, these are probably a composite disposable, the io scheduler and the Android main-thread scheduler. Nothing in the names says so, which is the real problem here. Other places repeat the same idioms: AnimatedHandClickView, GlobalDailyRouterImpl, BigInfoDialog, GiftMonthPresenterImpl, FeedSharePresenterImpl and WelcomePresenterImpl. Some of them also use ym.w_2 and ym.p_2 for Single and Observable, so they need the same treatment.

I'll write the types as fully qualified names: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I won't add imports. That keeps each edit a local, one-for-one substitution with no added lines in import blocks. Where a file already imports ym.w_2, I'll swap that import for io.reactivex.Single. The chained method names (c, E, v, B, C and so on) are also unclear, but I'll leave them alone. Renaming them would reach beyond this task and would change many more lines.

Since the meaning must not change, the main check is that everything still compiles and resolves to the same types. For a test, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, attach the presenter, and trigger both the purchase path and the puzzle-start path. The test should confirm that onPuzzleUnlocked and startPuzzleGame still receive their results. I'll run the same kind of smoke check on one of the Kotlin presenters.